When a user submits a refund request and leaves the refund screen before the server replies, the app crashes once the reply arrives. The same happens when a photo upload finishes after the screen is gone. Leaving early should be harmless, and the refund should still be recorded.

The presenter keeps a reference to `activity`, and `release()` sets it to null when the screen is torn down. Two asynchronous callbacks still use it without checking. After a photo is processed, the callback stores it in `photoMap` and then calls `activity.getImagesRecycler().getAdapter().notifyDataSetChanged()`. The refund submission response handler parses the `SimpleBean` and then passes `activity` to `UiHelper.showMessageDialog`. If the user backs out first, either call dereferences null. I don't want to cancel the requests on release, because the server side of the refund should still complete. A null guard in each callback is enough. For the photo, I still recycle the bitmap and update `photoMap`, and only skip the adapter refresh. For the submission, I still log and parse the response, and return before any dialog or UI work. The test should submit a refund, destroy the activity before the `service_apply` reply, wait for that request to finish, and assert that there is no crash and the order status becomes 6.